The Robolectric rule tests repeat the same boilerplate every time they wait for a condition. Each wait is written as assertTrue(AppHost.until(callable, timeout)). This test class and its sibling tests should wait for asynchronous UI state in one uniform style, one that fails the test on timeout by itself and needs no assertTrue wrapper.

In this test, after tab 1 is selected and after getDeviceFragment().refresh(), I poll with AppHost.until. The checks are that the strip has three children with "全部(0)" first, and that child 2 has been redrawn. Each call returns a boolean that assertTrue has to check. The other test classes repeat the same wrapper, and they also spell out apiKey plumbing and reflection by hand. The shared helper in AppHost is therefore gaining waitFor, which throws on timeout itself. It is also gaining call, data and engine. I switch both waits here to AppHost.waitFor with the same callables and the same 10000 timeout.

I keep the callables unchanged because they encode exactly the state the later assertions rely on: the selected child 0, the click on child 2, and the redrawn child keeping its selection. The assertion behaviour stays the same only if waitFor really fails the test when the condition never holds, so I still need to look at how it reports the failure. The other test classes get the same rewrite.